On the chrono page of the stopwatch, the start/stop, lap and reset controls are not reliably laid out with space of their own beneath the mode tabs. On a typical phone-sized screen they can end up squeezed or drawn with no height. Laps also need to be checked: after the stopwatch starts, each tap on lap should add a row to the lap list. The test should assert both of these on a realistic screen size, not only that start/stop is shown.

Right now the chrono test adds a StopwatchFragment, checks that start_stop_action reports isShown, clicks it, and confirms the stopwatch is running. isShown only checks visibility up the view hierarchy. A control that was laid out at zero height still passes, so a layout where the buttons are crowded out under the mode tabs would not fail. The test also runs at Robolectric's default screen qualifiers, not a phone-like size, and it never exercises lap.

I want to pin the screen with @Config(qualifiers = "w411dp-h891dp") so the layout is measured at a realistic phone size. I'll call ShadowLooper.idleMainLooper() before checking views so a layout pass has run. Then, for each of stop_button_frame, reset_action, start_stop_action and lap_action, I'll assert both isShown() and getHeight() > 0. Checking height is cheaper and more direct than comparing view bounds against the tabs, and it catches the collapsed case.

For laps, I'll start the stopwatch, idle the looper for one second so elapsed time is nonzero, click lap_action twice, idle again, and assert lapList has exactly two children. Posted UI updates probably land only after the idle, so the assertion has to come after it. The rest of the test, including the stop_button_frame click and what follows it, stays the same. The layout itself, and how lapList is filled, probably need a look so that these assertions can hold.